The salary selector popup (WindowSalarySelector) pins its wheel adapter to WheelAdapter<Any>, which throws away the real item type and probably no longer fits the picker's adapter API. The wheel should receive the selector's data with its actual element type so the selector builds cleanly.

Right now the wheel setup sets wheelView.currentItem to data.size - 1 when showLast is on and 0 otherwise. It then declares a local wa of type WheelAdapter<Any> holding ArrayWheelAdapter(data) and passes that to setAdapter. The Any annotation is the issue. It widens the adapter's element type for no benefit. If the wheel's adapter handling is generic, and that still needs a look in the picker code, the Any binding either clashes with variance or hides the real type from whatever reads the selection. I could replace Any with the concrete element type of data. Passing ArrayWheelAdapter(data) straight into setAdapter is simpler, though, because inference then picks the type and this class no longer depends on it.

With the local gone, the WheelAdapter import is unused and should go. The currentItem line and its comment about an empty list giving -1 stay untouched, and so does the order of setting currentItem before setAdapter. A test should check that the wheel lists the data, starts on the last item when showLast is true and on the first otherwise, and returns the selected value with its real type.